Each successful login queues the three periodic background jobs again: the auth refresh, the "le fil" sync and the catalogue sync. After a few logins the same work runs several times per period, which wastes battery and network and can repeat requests to the server. Logging in again should leave exactly one copy of each periodic job, and the copy that is already scheduled should be kept, not replaced.

In handleEndOfAuth the three PeriodicWorkRequests are built with the same constraints: a network that is not roaming, a 12 h period, and for auth a 1 h flex window. Then each is passed to WorkManager.enqueue. The auth request goes in from a separate thread after a 20 s sleep. The other two go in right away. A plain enqueue always adds a new work item, so every login stacks another periodic series next to the old ones. The fix is to use enqueueUniquePeriodicWork with a stable name per job. I'll use each worker's class name, because it stays fixed and can't clash with the other jobs. The policy is ExistingPeriodicWorkPolicy.KEEP. REPLACE would cancel the running series and restart its period on every login, which shifts the schedule for no reason. KEEP leaves the work that is already queued untouched and quietly drops the new request.

The delayed auth enqueue stays inside its thread. If the thread is interrupted, auth is still never enqueued, and a later login can still enqueue it, because nothing exists under that name yet. Installs that already queued work with plain enqueue will probably keep those old items as duplicates, since unique names don't cover them. Cleaning those up may need a separate look. The account test should log in twice in a row and check that both logins still open MainActivity and store the user. Ideally it also checks that only one work item exists per name.